When I delete a video with a long press while a search is filtering the studio list, it comes back in the list after I clear the search, even though the file is gone. A deleted video should stay out of the list whether or not a filter was active when I deleted it.

Right now deleteVideo removes the MediaStore row whose _data matches the path and then deletes the file if it exists. It checks neither result and leaves the adapter's lists alone, so removing the entry from what is shown is up to the caller. That works when there is no filter. When a search is active, though, tempList is a separate copy from itemEntryList, so taking the entry out of the shown list leaves it in the full list. Clearing the search then brings back a row for a file that no longer exists.

The fix is for deleteVideo to also removeIf on tempList, matching on videoData.videoPath, and to do it only when tempList != itemEntryList. When the two are the same list, the caller's removal already covers it, and removing twice would be wrong. The caller keeps responsibility for the shown list. I also update the comment to say this. The test should delete a video without a filter and check the remaining count and title. It should then set the query "FILT", delete the only match, and check that the filtered count is 0. Finally it should clear the query and check that only keep.mp4 remains.